Across the activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 26. A reader has to know which release each number means. The checks should name the release instead, so the intent is clear at a glance and easy to search, with no change in behaviour.

In ViewMeetingActivity, two places start an activity. One launches with is_open_camera set to false, and the other opens ShareMeetingDialogActivity with code 199. Each then calls overridePendingTransition with the fade animations only when SDK_INT is below 34. The paired activities, such as ShareMeetingDialogActivity and RadarActivity, call overrideActivityTransition in onCreate when SDK_INT is at least 34. So the two sides of that split have to agree exactly. Writing 34 in one place and something else in another would silently drop or double the animation. I am replacing the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and in the other files with TIRAMISU for 33 and O for 26. These constants equal the numbers they replace, so every comparison keeps the same bounds and operator.

Adding a local helper or a shared constant is the other option. The framework names are already standard, and lint recognises them, so I am not adding one. The work is the same replacement in every file that has such checks, keeping each < or >= exactly as it is. There is no behaviour to test. A build, plus a look at the transitions on a device running API 33 or lower and on one running 34 or higher, should confirm nothing moved.